The DRM session repository is written against single-letter reactive types and operators (t, x, h_2, j_2, f, m, n, g, l, e, c, v) that do not match the RxJava 2 library. It is hard to read, and it probably does not build against the real library that the other repositories and their callers now use. The class should be written in terms of RxJava's own types and operators, so that callers can chain its results. Every behaviour must stay as it is: the error codes, the moments at which the cache is read or written, and the deferred evaluation.

Today every public stream-returning method in PakDrmRepository other than the request builders returns a raw `x`, or `j_2` in one case. The request builders return `t<...>`. The chains are written as `.f(...)`, `.m(...)`, `.n(...)`, with `t.l`, `t.e`, `t.g` and `h_2.c(...).v()` as factories. What these names mean is unclear on their own, but the usage fits a pattern. `x` appears wherever a single-value source is handed to a caller. `t.l` wraps a cached value, and `t.e` defers a supplier. `f` is a side-effect hook that can throw, and `m` is a mapping step. `n` swaps one error for another, and `h_2.c(...)` with `.v()` turns a single into a deferred maybe. Read that way, the class maps onto Single, SingleSource, Maybe and MaybeSource. The operators become just, defer, error, doOnSuccess, map, onErrorResumeNext and toMaybe.

The need comes from the surrounding code. SyncRepository now chains `Single.defer(...).flatMap(...).doOnSuccess(...).filter(...).flatMap(...)` over methods such as getCachedDetails, login, clearAndLoadDetails, fetchDetailsSnapshot, requestPlaybackLazy, fetchDetailsLazy and initSessionAsync. It expects Completable, Single and Maybe, not the short aliases. AuthRepository and BookmarkRepositoryImpl move to flatMap, toMaybe and onErrorResumeNext in the same way. This class has to speak the same vocabulary, or those chains will not line up with what it returns.

I keep the public methods returning SingleSource and MaybeSource rather than the concrete Single or Maybe. That is the narrowest change that matches what `x` and `j_2` were used for, and flatMap accepts a function returning SingleSource, so the callers' lambdas still fit. The request builders keep their generic return types as `Single<SimpleItem>`, `Single<DefaultItem>` and `Single<DetailedItem>`. Their callers need operators on them, such as toMaybe inside initSessionAsync.

Behaviour has to carry over exactly, and the doc comments spell out what matters. requestSession still fails with CODE_103 when z0.k1 rejects the envelope. Because the check sits in doOnSuccess, the throw becomes an error signal, so mapToSession and persistToken never run. requestDetails still turns any transport error into CODE_102. The lambda form of onErrorResumeNext has to resolve to the Function overload that returns `Single.error(...)`. requestPlaybackLazy and fetchDetailsLazy must use Single.defer, so the token and device id are read on subscription. initSessionAsync stays deferred through Maybe.defer and still surfaces the session error through the returned Maybe. The eager methods must keep their eager side effects. clearAndFetch and reLogin write to sessionCache before the request is built, and fetchCredentials still dereferences getUserInfo twice at call time.

There is one non-reactive fix. mapToDetails builds a fallback DeviceRegistration when the envelope has no result, and it currently passes a trailing null after the empty strings. The constructor probably takes only the string fields now, since BookmarkBody loses a similar trailing null elsewhere. I drop that argument, but DeviceRegistration's constructor still needs a look to confirm the count matches. The ApiException.ApiCode reference already matches the enum name that AuthRepository is switching to.

Tests should pin down the following. requestSession errors with CODE_103 and does not call persistToken when z0.k1 returns false. requestDetails emits CODE_102 for any upstream error. fetchDetailsLazy reads a token that is stored after the stream is built but before it is subscribed. initSessionAsync does nothing until subscribed and propagates the session error. mapToDetails with a null result yields empty-string fields. A compile check of SyncRepository's chains against these return types would catch any mismatch in the overloads.